When the TV watch-soon home screen fetches a show's season details and the request fails, the response is malformed, or no seasons come back, the screen gets stuck or crashes. Instead it should always move on to the next screen.

In the season-details response handler, the code takes the first kept entry with list.get(0) and reads its air date. If nothing was kept, that call throws on an empty list and the handler dies. A JSONException is logged and swallowed. The Volley error listener is empty. In all three cases nothing navigates onward, so the user is left on this screen. The success path probably calls goOtherActivity further down, and that call is the only thing that advances the flow.

I'll make an empty list give an empty first-season air date rather than throwing. The existing length() > 4 check then skips the substring, and execution carries on normally. I'll also call goOtherActivity from the JSONException catch and from onErrorResponse. I prefer this to showing an error and retrying, because the season date is secondary data and the next screen matters more. A test should cover an empty seasons array, malformed JSON, and a network error, and check that each one navigates exactly once.